The test host builds every screen the app starts, but tests cannot press Back on one and see it go away the way Android would. A finishing screen stays alive, so nothing checks that Glide requests, pagers and similar work stop when it closes. Tests need a single call that presses Back and, if the screen finishes, tears it down.

AppHost.start resolves the intent's component class, builds it with Robolectric.buildActivity(...).setup(), idles and returns the activity. It throws the ActivityController away there. Calling onBackPressed on the returned activity only marks it finishing. Robolectric never moves it through pause, stop and destroy, so isDestroyed stays false and anything tied to teardown never runs. To destroy it properly I need the controller that built it. So start records each activity against its controller in a static WeakHashMap keyed by the activity. That does not stop finished screens from earlier tests being kept alive, since each controller value holds its activity strongly.

The new back(activity) presses back and idles. Only if isFinishing() is true does it drive pause().stop().destroy(), idling again either way, because a screen that handles Back itself, say by popping a fragment, must stay alive. It assumes the activity came from start, since built.get would otherwise give null. Tests should assert isDestroyed() after back, and can also advance the main looper afterwards to check that nothing fires on the dead screen.